The team-posts list on the social wall no longer builds against the current row layout and UI helpers. The adapter still refers to view names in the row's generated binding and to helper methods that have since been renamed. Team posts also show a fixed formatted date, while general feed posts now show a relative time. The adapter should build again and keep every post type (quiz, mission, run, spell, create, join, quit) showing the same content. Team post dates should read as relative times, like the general feed.

Today the adapter's bind logic switches on the post type and fills the row through its data binding. It sets a title, tints the avatar, fills a points text, and toggles several containers: an image container, a points container, a boost container and a divider. It also resets a small icon to INVISIBLE first, so a recycled row does not keep a quiz, mission or join icon. Spell posts write their text into a separate boost description view. The date view is filled from `UiHelper.Instance.formatDate`, and the list filter goes through `UiHelper.Instance.forEachSupportedType` before keeping the known types.

The build breaks because those binding properties no longer exist under their old names. Here is how the current layout maps: the type icon is `badge`, the points text is `nameText`, the image container is `imageFrame`, the points container is `overlayFrame`, and the date text is `subtitle`. The layout has no separate boost container or boost description. The nearest things the binding gives are `root` and `title`. The helper side has changed too. The null-pair helper is `ifBothNotNull`, and dates are meant to go through `UiHelper.getRelativeTime`, the same call the general post view now uses for `dateHolder`.

I will map each old reference onto the current binding name and keep the branching, the early icon reset and the `handled` result as they are. I am not restructuring the bind method or adding fields to the layout. The other files in this change are doing the same kind of name alignment, such as `challengeProfile` replacing `getChallengeProfile()` and `value` replacing `current` on the holders. A like-for-like rename keeps this file in line with them. Switching the date to relative time is intended: both feeds should read the same.

Two mappings need care. First, the boost container now maps to `root`, and every non-spell branch sets it GONE. `root` is the row's top view, so I need to look at whether this hides the whole row for quiz, mission, run, create, join and quit posts. Second, spell text now goes into `title`. That is the same view the spell branch fills before its boost-value block, so the boost description probably replaces the earlier title text instead of sitting beside it. I need to check both against the layout before this goes in, not assume they are harmless.

Other edge cases should stay as they are. A null `boostValue` still falls back to "10". The image frame is shown only when the quiz, mission or run image has an id. A run post sets the points container and points text only when profiles are present. The date is written only when `post.date` is non-null, so a recycled row with no date keeps the old subtitle text, as before. The filter should still accept only the listed types and drop items whose user or type is null.

Tests should pin down the following. Each handled type leaves the row visible. The badge shows the right drawable for quiz, mission and join, and stays INVISIBLE for the others. `imageFrame` follows whether an image id is present. Spell rows show the divider and hide the image and points frames. A dated post shows `getRelativeTime` output in `subtitle`. A filter test should confirm that unknown types and null users are dropped.